On the "no results" goods search page, tapping the scan icon opens the scanner, but the scanned code goes nowhere. A scanned goods link should open that product, as scanning does from the normal goods list. Today users hit a dead end.

Right now GoodsNoDataListActivity starts CaptureActivity for result with request code 3 when iv_info is clicked. Its own comment says that is the code GoodsListActivity uses for the scanner, and that this class declares no onActivityResult. So the scanner's "result" extra comes back and is dropped. The fix is to override onActivityResult, call super, and on RESULT_OK pass data.getStringExtra("result") to ShareScanHandler's handleScanResult. I would rather use that shared handler than copy the URL parsing into this page, so both scan entry points read goods links the same way. I still need to check that it starts WebActivity with a goodsId extra. I don't check requestCode, because this page starts no other activity for result. I should confirm ShareScanHandler copes with a non-goods string. The stale part of the comment goes.

The test builds the page with a keyWord extra and clicks iv_info. It asserts that the next started-for-result intent targets CaptureActivity. It then feeds back RESULT_OK with a goods-10105 URL and asserts that WebActivity starts with goodsId "10105".